The emoji grid setup in NatureEmojiFragment is cluttered with noise. It casts binding.recyclerView to RecyclerView when the field is probably already that type, and it copies fields into throwaway locals before building the adapter. Tidy it, along with the same pattern in the sibling emoji fragments, so the setup is easy to read. Behaviour must stay exactly the same.

Right now onCreateView in NatureEmojiFragment resets this.emojis to a fresh ArrayList. It then sets a horizontal GridLayoutManager with 7 spans on binding.recyclerView, wrapping the field in a cast to RecyclerView both times. The adapter is built through temporary locals holding the list, the context and the view model, then stored in this.adapter. None of the casts and locals does anything. If binding.recyclerView is declared as RecyclerView, as the other fragments' matching cleanups suggest, the casts are redundant. I'll drop them, pass this.emojis, getContext() and this.viewModel straight into the EmojiAdapter constructor, and set this.adapter on the view. Once the local goes, the android.content.Context import is unused, so it goes too.

The adapter must still be built on the same list object that the EmojiListBuilder chain appends to afterwards. Passing this.emojis directly keeps that true. I'd still confirm the binding field's declared type before removing the casts. Behaviour doesn't change, so no new test is needed. A check that the nature grid shows its items in order would cover it.